The rewarded ad format hooks into the ad controller through small helper classes whose names don't match what they do. The "show" hook, for example, is given a dismiss action. The controller's callbacks are being renamed by event. The rewarded format should follow them: load failures reported, the loaded ad stored, rewards delivered, and after dismissal the used ad dropped and a fresh one loaded.

Today RewardedFormat builds its AdController with four helpers. RewardedDismissAction goes in as showAction and RewardedCloseHandler as dismissAction, which I probably need to trace to confirm they only clear the ad and reload. RewardedAdLoadedHandler and RewardEarnedHandler are passed by name as rewardedAdLoaded and rewardEarned. The controller now takes event-named callbacks: onLoadFailed, onRewardedAdLoaded, onRewardEarned and onFullScreenDismissed. The interstitial and native formats move to the same shape, so the rewarded one has to follow.

I'll keep the two handler classes, now plain Function1 implementations, for load and reward. Load failure forwards to onLoadFailed(). The dismiss behaviour becomes an inline lambda in place of another helper class, so the intent is readable where the controller is built. The ordering matters. rewardedAd is set to null before load() is called, so the handler can store the new ad without it being wiped afterwards. If the order were reversed, a load that completes quickly would lose its ad. The show action no longer appears here at all.

A test should check three things. After a dismissal, isReady-style checks see no ad until the next load arrives. A successful load stores the ad before markRequested(true). A reward reaches rewardCallback as an AdEvent with the item.